Only the club-activity tests get a fresh backend for each test. Every other app test shares one backend across the whole JVM run. Global lists such as the activities can therefore carry data from earlier tests and change what later tests see. Every app test should run against its own clean backend, so that tests cannot leak into each other.

Right now AppTestCase keeps a static BackendServer and starts it lazily in pointAppAtBackend, only when it is null. That one server lives for the whole JVM. MovementTestCase works around this with its own @Before, which starts a new BackendServer, repoints App.baseUrl at it and stops it in an @After. So only the movement tests are isolated. Worse, they start a second server on top of the shared one that the base class has already pointed the app at. The fix belongs in the base class. I make the server an instance field, start it on every @Before and stop it in a new @After in AppTestCase. Then MovementTestCase's own setup is redundant and goes away, along with its JUnit and BackendServer imports. Its class comment moves into the base class's reasoning.

The name stopBackend now lives in AppTestCase. The subclass method is gone, so nothing overrides it or runs twice. Starting a server per test probably costs some time, but port 0 avoids clashes. Tests should show that an activity created in one test does not show up in another test's list.